When I select documents in the media cleaner and tap delete, every selected entry disappears from the received or sent list, even when the file was not actually deleted. A delete that reports failure, or throws, still leaves the document on storage, yet the list says it is gone. Some errors in the large-file path can also escape and break the task. Entries that failed to delete should stay listed, successful ones should be removed, and the delete dialog and clean-up should still finish normally. Other cleaner screens such as GIFs, audio and stickers need the same behaviour.

Today DeleteFilesTask works in two steps. In doInBackground it deletes whatever is in DocumentCleanerAdapter.selectedReceive or selectedSent, depending on action. The "Above10" branches call DocumentsContract.deleteDocument and ignore its boolean result. The received branch catches only FileNotFoundException, while the sent branch catches any Exception. The "Below10" branches check File.exists() and then call delete(), also ignoring the result. Then onPostExecute walks the same selection and calls removeFromReceiveList or removeFromSentList for every path. When that returns true at the last index, it dismisses deleteDialog and runs the clean-up, which clears the selection.

The bug comes from the two steps sharing nothing. The background pass never tells the UI pass what happened, so a failed delete looks the same as a successful one and the entry is dropped from the list anyway. The narrow catch on the received document branch is a second problem. Any exception other than FileNotFoundException goes uncaught and takes down the background work, while the sent branch already catches everything.

My plan is to give the task its own list of failed paths, created fresh for each task instance. Every branch adds a path to it when deleteDocument returns false, when it throws, or when File.delete() returns false. The received document branch will catch Exception like the sent one, so the FileNotFoundException import can go. In onPostExecute, each of the four loops checks failedPaths.contains(path) before calling the remove method. I want the check to short-circuit with ||, not guard the removal with && plus a negation. The last-index branch sits inside that same if, and it is what dismisses the dialog and clears the selection. If a failed entry made the condition false, then a batch whose last item failed would leave the dialog open and the selection uncleared. With ||, a failed path skips removal but still counts as handled, so the clean-up still runs at the end.

Some edge cases. In the "Below10" branches a path that no longer exists is skipped by the exists() check and never marked failed, so it is still removed from the list, same as now. In the "Above10" branches a document that throws, including FileNotFoundException, is now recorded as failed and stays listed. That is a behaviour change for documents that were already gone, and the later refresh path probably needs a look. contains() is a linear search, which is fine for selection-sized lists. The selection is still read fully before it is cleared, so the ordering the existing comment describes holds.

The same pattern has to go into the sibling tasks: DeleteGifTask in MediaGifActivity, the audio delete task in MediaAudioActivity, and DeleteStickersTask in MediaStickerActivity. Each gets its own failedPaths, broader catches where they were narrow, and the same || check in its post-execute loop. Any other cleaner activities with a similar task probably need the same treatment, and I should search for other deleteDocument and delete() calls whose results are ignored.

A test should pin down three things. First, with deleteDocument returning false or throwing for one of several selected entries, that entry stays in the receive or sent list and the others are removed. Second, when the very last selected entry fails, the delete dialog is still dismissed and the selection cleared. Third, on the "Below10" side, a file whose delete() returns false stays listed, and a path that is already missing is removed.